The game screen now starts LogPush, and that instance stays alive across Robolectric tests. Each test should begin the way a fresh app process would, with no LogPush running. That keeps state from leaking between tests and lets a new test check device registration and push-open reporting reliably.

LogPushManager keeps its running instance in a static field, logPushWithSettings. Launching AdConfigActivity through the Game helper fills that field. Robolectric reuses the same classloader across tests in a run, so the instance probably survives into the next test. There it could skip re-registering the device, or keep talking to a stub server that no longer exists. A real new process would start with the field empty. The new GameStartTest case waits for server.push.devices to reach one and for push opens to arrive, so it needs that clean start.

LogPushManager exposes no reset hook to tests, so I'm reaching in with reflection. I read the static field, call a private stop method on the instance if one is there, and then set the field back to null. Calling stop first matters, because it probably shuts down background work that would otherwise keep running. The null check covers tests that never launched the game. I'll put this in Game as a shared helper and call it from an @After method in GamePlayTest, GameAdsTest and GameStartTest.